The forgot-password flow has to match the renamed reset-password layout. Its field ids are now usernameLayout, otpLayout, newPasswordLayout, confirmPasswordLayout and submitButton. Tests drive the screen through these names. After an OTP is sent, the username must lock, the reset fields must appear and the button must read "update".

OtpSentCallback fires when the observed OTP-sent field changes. It shows the lbl_otp_sent toast, disables the username layout, makes the OTP, new-password and confirm-password layouts visible, and relabels and re-enables the update button. It still reaches those views through the old generated binding names: tilUsername, tilOtp, tilNewPassword, tilConfirmPassword and btnUpdate. Once the layout ids are renamed, the binding no longer exposes those properties, so this callback stops compiling.

The fix is a plain rename to the new binding properties, with the behaviour left unchanged. I keep going through activity.binding rather than findViewById so the references stay typed. ForgotPasswordClickListener and ChangePasswordActivity need the same renames. The click listener also has to call the view model's changePassword in place of resetPassword, and ChangePasswordActivity has its own switch from viewModel.success to viewModel.loading5, which I should probably confirm is intended. A test should request an OTP and assert the toast text, that otpLayout is visible, and that submitButton shows lbl_btn_update. It should then complete a reset.